When the cell manager service gets more than one start command while server trip recording is on, the low-battery check chains from earlier starts keep running even after the service is destroyed. Only one battery check chain should be live at a time, and none should survive destroy.

In onStartCommand of ValterexCellManager, whenever isServerTripRecordingEnabled is true, a fresh Handler is assigned to tripHandler and the battery check task is posted with pollDelayMillis. The existing comment admits that the chain posted earlier stays on the old handler. Whatever teardown happens later can only reach the current tripHandler, so each extra start command leaves behind an orphaned, probably self-reposting chain. The simplest fix is to call removeCallbacksAndMessages(null) on the previous tripHandler, when there is one, before replacing it. Reusing the old handler would also work, but clearing it keeps the current structure, and it handles a null tripHandler on the first start. I also need to update the comment. I should still check whether onDestroy clears tripHandler. The new test relies on that.

The test turns on a valid API key, auto detection and server trip recording. It then creates the service, sends two start commands and destroys it. Next it idles the main looper for two minutes, assuming that covers pollDelayMillis, and asserts that no task is still scheduled.